The request-state types (loading, success, error) are defined in several duplicate packages: app.data.state, cg, common, results, uistate and others. Each screen imports its own copy. We want a single shared definition that every observer uses, so state handling is consistent across screens and one ViewModel request helper can feed all of them.

This country observer imports ErrorState, LoadingState, ResultState and SuccessState from app.data.state, where SuccessState is generic, so it matches with SuccessState<*>. The type argument does nothing for us. The code casts data unchecked anyway, to BaseResponse, to CountryItem? or to String?, depending on the action. The shared state package holds a non-generic SuccessState(data: Any?), a sealed ResultState, an object LoadingState, and an ErrorState carrying type, code and errors. So I repoint the imports to state.* and drop the star projection in both the when branch and the two `is` checks for actions 1 and the else case.

The casts keep their current behaviour. A wrong payload type still throws ClassCastException, and a null still clears the selection without clearing what is on screen. I'm not fixing either of those here. Every other observer and handler needs the same import swap. Now that handleError and launchRequest come from the shared base, the stale app.ui.base imports of them go away. A test should check that each action still maps Success, Loading and Error to the same UI calls.